Google sign-in can crash the app when the returned account has no server auth code, because the code is force-unwrapped. It should fail cleanly instead. Also, some failure paths in the React Native Google login leave the singleton instance alive, which can break the next login attempt.

In RNGoogleLogin, after task.getResult(ApiException::class.java), the code does account?.serverAuthCode!!. If the account is null, or the server auth code is null (for example, the server client ID was not requested), this throws a NullPointerException. The catch only handles ApiException, so the NPE escapes and crashes the app. I am replacing the force-unwrap with ?: "" so a missing code falls through as an empty string. The existing empty-code handling is probably what runs next: it rejects the promise with network_error, shows a toast and reports the failure. Catching NPE would also work, but it only hides the fault. The elvis default keeps one failure path. GetGoogleTokenModule and GoogleLogin use the same force-unwrap, so they need the same fix.

Separately, the early-return failure branch and the error callback of the later request both report failure without calling clearInstance(). The success or completion callback does call it. That stale instance could hold the old promise and activity, so I am clearing it in both failure spots. I need to make sure clearInstance() is not called twice in a way that causes harm if both the error lambda and the trailing lambda run. A test should give a null serverAuthCode and check three things: the promise is rejected with "-1", nothing throws, and the instance is cleared.